ModelPosition's getters (asset name, id, sub-asset name, weight, recommended funds) and its toString have no Java bodies today. They are declared native, so the class cannot be read or checked from Java. They should become plain Java accessors and a readable toString, matching the other model classes.

Right now getAssetName, getId, getSubAssetName, getWeight, getRecommendFunds and toString on ModelPosition are all native. Nothing in Java says what they return. The class already has matching fields: assetName, id, subAssetName, weight and recommendFunds. So each getter can simply return its field, and toString can build a "ModelPosition{...}" string listing the fields, the same way the sibling models do. I'm making the same kind of change in ModelPortfolio, Order, Fund and the response classes, so the style should match.

This edit leaves the no-arg constructor untouched. Null fields just print as "null" in toString, which is fine. ModelPortfolio.getModelPositions stays native in this change, and I'll leave it that way. A test should build a ModelPosition from JSON and check that each getter returns the parsed value. It should also check that toString contains every field name and value, including a null recommendFunds list.